After a trustee is added, the trustees screen reloads the list through a path whose effect on local storage is hard to follow, so the stored trustees may not match the server. The reload should fetch the typed trustees and save them locally. Callers holding a plain trustee id also need a Completable-style removal.

Today the add flow in TrusteesPresenter chains the add request into `loadTrustees(trusteesStore)`. That method maps `service.getTrustees()` through a `FollowMeMapper` and runs a `StringResourcePayload(this, 6)` callback on success. What that callback does is unclear from its name, so it is hard to confirm that the reloaded list reaches `trusteeStorage`. I want a Single that reuses `fetchTrustees(badgeCountStorage)`, which probably already returns the typed `List<Trustee>`, and saves the result with `trusteeStorage.saveTrustees` in `doOnSuccess`. The presenter then waits on that Single instead. If the fetch fails, nothing is saved, and the presenter's chain already keeps the contact in that case. I'm leaving `loadTrustees` alone because other callers may still depend on it, though that needs a check.

For removal, `requestTrustee(Long, boolean)` takes a boxed id. I'm adding a `removeTrustee(long, boolean)` overload that delegates to it. It doesn't clash with the existing one-argument `removeTrustee(long)`. Tests should check that the reload stores exactly the fetched list and stores nothing on error. They should also check that the new removal completes or fails the same way `requestTrustee` does.